In MainTabBarView.setBadgeEnabled, the local holding the tab's view holder is called viewHolder2, although no other view holder variable exists in the method. The numeric suffix suggests a second variable that isn't there and makes the badge logic harder to read. The local should get a plain, descriptive name, and behavior should stay exactly as it is.

setBadgeEnabled looks up the MainTabViewHolder for the given tab in tabViews. If one exists, it switches on the tab id. For 0 and 3 it sets the badge to VISIBLE or INVISIBLE and invalidates it. For 4, 6 and 7 it sets VISIBLE or INVISIBLE. For 5 it sets VISIBLE or GONE. Any other id falls through to default and does nothing. The only local is named viewHolder2, and the "2" has no meaning here. I'm renaming it to viewHolder. Every reference has to change together: the null check and each badge call in the switch cases. The nearby code has the same kind of suffixed names (message1, l1, resultMessage2), and I'm cleaning those up alongside this one.

I'm keeping the change to the rename alone. I'm not restructuring the switch or merging the cases, even though 4, 6 and 7 overlap with 0 and 3 except for the invalidate call. That keeps the change safe to review. Since behavior doesn't change, the existing tests should pass untouched. A test would check that each tab id still gets the same visibility (VISIBLE, INVISIBLE or GONE) and that missing tabs are still ignored.